The model-layer contracts name the single String argument differently from one method to the next: userId, type, url, name, page, id, uid, authorization, levelCode. That argument is passed straight through to the CommonService call, and it probably always carries the user's token, so the names mislead anyone reading or calling these methods. Name the parameter consistently after what it actually holds, with no change in behaviour.

In ActivityCenterContract.Model, the String parameters are called userId and, on getObservableActivitysBanner, type. ActivityCenterModel implements the same methods with url and name. Every implementation only passes its argument unchanged into the matching CommonService method. InviteFriends, BindBank, Article and RedPacket repeat the pattern with authorization, page, id, uid, userId, type and levelCode, while BindBankContract's exchangePlatformList already uses token. The mismatch is only in naming. The value these services expect is probably the auth token, so I'll call it token everywhere, in the interfaces and in their implementations.

Java ignores parameter names when matching signatures, so the renames can't break any override or caller, and no types change. The interface and implementation should still agree, and the comment in ActivityCenterModel that mentions "methods that take a url" needs updating too. The CommonService declarations are worth checking to confirm the value really is a token, probably a header. Presenters that pass a real user id or a banner type would be a separate bug, and I'd look at them before treating the name as settled. There's no behaviour to test, so a successful compile is the main check.